Each row's seniority progress bar gets its width by parsing the percentage text shown next to it. The bar should instead follow the actual proportion for that row. That keeps bar and label consistent, and the row should not break when the label's formatting changes.

Right now the adapter takes `baifenbi`, which is also written into `renshuzhanbi` as the label with a "%" suffix. It parses that string back with `Float.valueOf`, divides by 100, and uses the result as the layout weight of `gonglingjindutiao`. The spacer `kongbai` gets one minus that value. Going back through a display string is fragile. If the string is formatted or rounded for display, the bar loses precision. If the formatting ever uses a locale decimal separator or other characters, `Float.valueOf` can throw and take the list down.

The method probably already has the fraction itself in `a3`, so I'll use `a3` for both weights and leave the label text as it is. I still need to check that `a3` is really a fraction in the 0–1 range and not a 0–100 value. I also need to check what it holds when the total count is zero, because a NaN or negative weight would break the layout. A test should confirm that the two weights add up to one and match the row's proportion, including the zero and full cases.